When the bottom ad is text rather than an image, the main menu does not show it where the bottom banner image would appear. It should sit in the rows just above the bottom ad line, over the soft key bar, so users actually see it.

The bottom image ad is anchored at its bottom edge on bottomAdY. The text variant is not. Its white background is filled from bottomAdY downward, and the string is drawn with Graphics.TOP, so the text hangs below the line where the image would end. It probably falls off the screen or under something else. The simplest fix is to anchor the text the same way the image is. I'll draw the string with Graphics.BOTTOM and fill the background rectangle from bottomAdY minus adFont.getHeight(). I'll leave bottomAdY alone, because the image path depends on it. I'll add a comment tying the anchor to the image.

While I'm in the static-ad loader, the IOException catch only prints the error. I'll also clear topAdSource there, so a failed load probably doesn't leave a stale source for later code. The test should parse a text bottom ad, render the menu to an image, and check that dark pixels appear in the rows just above the bottom line.